The registration details screen assumes the registration is always loaded. Before the data arrives, or when it is missing, reading whether registration is enabled fails to compile or crashes. The screen should treat a missing registration as "registration not enabled" and render disabled controls until real data exists, not break.

In RegistrationDetailsContent, `registration.value` is read directly for `isRegistrationEnabled` in three places. Two are in DraggableRegistrationChoiceSection, for `isRegistrationEnabled` and `isSubmitEnabled`. The third is in the non-draggable branch. That same branch already guards `selectedChoices` with `registration.value?.selectedChoices?.isNotEmpty() == true`, so the state value is probably nullable, or is about to become nullable. A direct `.isRegistrationEnabled` on it then either does not compile or throws while the registration is still loading.

I'll follow the existing `isSubmitted` pattern. A safe call with `== true` turns null into false, which disables the choices and the submit button until a registration is present. That is the conservative default. Defaulting to true could let a user submit against nothing. I'd rather not use a `!!` or an early return, because the first crashes and the second hides a screen that can still render. A test should check that with a null registration both sections show registration and submit as disabled. It should also check that with a loaded registration the values pass through unchanged.